In InputHandler.checkKeys, the local flag that decides whether the handler stays in the queue is named the opposite of what it means. When it is set, the handler stays queued. It should be renamed so that it reads correctly, and behaviour must not change.

checkKeys scans 22 slots of GameCore.actorList. For some listed actors it dispatches key 108 to the current scene. Otherwise it sets a boolean named deactivate to true. After the loop, the handler removes itself from appContext.handler.queue only when that flag is still false. So the flag being true is exactly what keeps the handler active. The name says the opposite, which contradicts the method's own comment that it leaves the queue once no listed actor is left waiting.

I could invert the flag's value and the final test to make the old name fit. That touches logic for no gain, so I will rename it to waiting and leave the logic as it is. Empty or invalid slots still never set the flag. A test should confirm that the handler is removed when no actor is waiting and stays queued when at least one is.